Three of the database's DAO getters, tradeDao(), transferDao() and dataSyncDao(), still throw an UnsupportedOperationException saying their implementation is not written yet. That means any screen or sync path that records trades, moves money between accounts, or merges server data against local update times fails at runtime. Those DAO implementations now exist, so the database should hand them out like every other DAO: lazily, once per database instance, and safe to call from several threads. Each getter should also become a required part of the database contract again, so that it can no longer silently fall back to throwing.

Today BkDb declares tradeDao(), transferDao() and dataSyncDao() as open functions whose bodies throw UnsupportedOperationException. Each carries a comment saying BkDb_Impl overrides the getter once the implementation is written. BkDb_Impl does not override them. It imports the three DAO types but not their _Impl classes, has no backing fields for them, and leaves them out of the required type-converters map. Every other DAO follows the same pattern: a volatile field, a getter that checks the field, then takes a lock on this, checks again and constructs, plus an entry in the converters map.

TransferDao_Impl and DataSyncDao_Impl are now written, and I'm treating TradeDao_Impl the same way. So the placeholders can go. In BkDb I'm turning the three open throwing functions back into abstract declarations, matching their neighbours. That also means the compiler will insist on an implementation and won't let a throwing default ship again. In BkDb_Impl I'm adding the matching overrides.

I could instead override each getter with a plain `new X_Impl(this)` on every call, or build them eagerly in the constructor. I'm following the existing double-checked lazy pattern instead. It keeps one instance per database, and every DAO here is cached the same way. It also avoids constructing insertion and update adapters before anyone needs them, which is real work for TransferDao_Impl with its EntityInsertionAdapter and update adapter. The fields must be volatile, as the others are, so the unlocked first read sees a fully built object.

The converters map has to change too. Room looks up required type converters per DAO class through getRequiredTypeConverters. If I leave the three classes out, any converter they need would be missing. DataSyncDao_Impl returns an empty list from getRequiredConverters, and TransferDao_Impl and TradeDao_Impl should expose the same static method. I still need to check that TradeDao_Impl really has it with that exact signature, or BkDb_Impl won't compile. I'll put each new entry and field next to its neighbour in the order the abstract methods appear in BkDb: trade after bookSet, transfer after account, dataSync last. That keeps the file easy to compare against the declarations.

One thing to check: DataSyncDao_Impl only implements the protected update_time lookups such as queryLocalUserSimple. It extends an abstract DataSyncDao class that presumably holds the merge logic. I need to confirm that every abstract member of DataSyncDao is covered; otherwise the instantiation fails to compile. The same goes for TransferDao and TradeDao, which are also abstract classes extended by their implementations. I should also look for callers that caught UnsupportedOperationException around these getters as a workaround; those guards would now be dead code or hide real errors.

For tests, an instrumented test should open an in-memory BkDb and call each of the three getters. It should assert that none throws, that each returns a non-null instance of the matching _Impl class, and that calling the same getter twice returns the identical object. A basic round trip is also worth having: insert a Transfer through transferDao(), read it back, and ask dataSyncDao() for the update_time of a known row. That shows the wiring actually reaches the database, rather than only constructing objects.